The search screen can crash during D-pad navigation. When focus is tracked in the delete-button area or the results grid but the focused view is missing, moving right throws a NullPointerException. Remote navigation on this TV-style screen should never bring the app down.

The key handler in SearchActivity branches on focusIndex. When it is 1, it calls view.getId() to check for iv_delete. When it is 2, it calls view.getTag().toString() and parses the position of the result cell. Both paths dereference view without checking it. If focus has been lost, or the cached view is stale after the lists refresh, the view can be null while focusIndex still says 1 or 2. In that case the first right key press crashes the activity.

The smallest fix is to add view != null to the two else-if conditions. A null view then skips those branches and falls through to whatever handling follows, which I still need to check, instead of throwing. I'm not resetting focusIndex here, because I can't tell the right target without a view. getTag() can probably also return null in branch 2, so that case needs a look. A test should send a right key with a null focused view for focusIndex 1 and 2 and confirm nothing throws.